Several places in the codebase use throwaway one-letter names such as `a`, `b` and `i` for locals and parameters. In the `View.collapse()` and `View.expand()` extension functions, the animation object is held in a variable called `a`. Readers should be able to tell what a value is from its name alone. These should get descriptive names, with no change in behaviour.

In `View.collapse()` and `View.expand()`, an anonymous `Animation` subclass is built and stored in `a`. It is then given a duration of `targetHeight` divided by the display density, converted to a long, and passed to `startAnimation`. The name `a` tells the reader nothing, so I'm renaming it to `animation` in both functions. This touches the declaration, the `duration` assignment and the `startAnimation` call. Inside the anonymous object, I don't touch `applyTransformation`, `willChangeBounds`, or the height and visibility logic.

I'm doing the same sweep elsewhere with the same goal: `setDirection`'s `i` becomes `direction`, the focus-listener flag `b` becomes `hasFocus`, and the `Bundle` locals become `bundle`. The name `animation` should not shadow anything the functions use. The object body reads `targetHeight` through the closure, along with the receiver's `layoutParams` and `requestLayout()`, and the `animation` property that `View` exposes through `getAnimation()` is probably never referenced here. Since this is a pure local rename, no test needs to change. Compiling and checking that expand and collapse still animate as before is enough.